On the niu-huo detail screen, the bottom action bar sometimes shows the wrong buttons or stacks two bars. When the current user is the acceptor in certain states, bar E appears but an earlier bar stays visible beneath it. After cancelling a refund request, the refund bar stays on screen next to bar E. After cancelling a niu-huo, the cancel bar stays on screen next to bar N. Each state should show exactly one bottom bar, matching what the user can do now, so people don't tap stale or conflicting actions.

In the two status branches where `isMe` is true, the code calls `setPersonInfo` with the acceptor's data and then sets `activityNewNiuHuoDetailBottomE` to VISIBLE. It never hides the other bottom bars. So whatever bar an earlier render or a previous status left visible stays on screen with E. The fix is to call the existing `makeAllBottomsGone()` helper just before showing E in both branches. That matches how one bar is meant to be shown, and is better than hiding single bars by name, since I can't be sure which bar was visible before.

The two click handlers have a different bug: they hide the wrong bar. After "取消申请退款成功" (refund request cancelled), the code hides `activityNewNiuHuoDetailBottomA`, but the bar the user just pressed is probably `activityNewNiuHuoDetailBottomH`, the refund-pending bar. So H stays visible while E appears. After "取消成功" (cancelled), the code hides `activityNewNiuHuoDetailBottomL`, but the button that fires this handler probably sits in `activityNewNiuHuoDetailBottomR`. The fix is to hide H and R in those places. Here I keep the targeted swap and don't call `makeAllBottomsGone()`, because the screen was in a known single-bar state just before. Still, I should confirm in the layout that H and R really are the parents of the buttons that fire these handlers.

To test this, enter each status as the acceptor after the screen has already shown some other bar. Only E should be visible. Cancel a refund request: H should be gone and E shown, with the "交易进行中" (trade in progress) tips. Cancel the niu-huo: R should be gone and N shown, with "该牛活已取消" (this niu-huo is cancelled). The non-`isMe` paths should render as before.